When changing options mid-match, any field left empty overwrites the match's setting with 0 or false instead of keeping the current value. Leaving the screen with a field that is marked as invalid also applies whatever was typed. On top of that, a saved Beach match reloads as six players, and the Beach profile has no defaults of its own. The wanted outcome is that empty fields keep the match's value, that invalid input changes nothing, and that a Beach match keeps its two players and Beach rules.

Right now updateMatchOptions copies each text field into its member only when the field is not empty, and then copies those members into mApp.mOptions. An empty field leaves its member at whatever it held before, which is 0 or false if nothing in this activity has set it yet. The existing comment admits this. So clearing "points per game" during a match quietly sets it to 0. My fix is to seed every member from mApp.mOptions at the start of updateMatchOptions, so an empty field falls back to the match's current value. I prefer that to seeding the members in onCreate, because this way the method stands on its own no matter what touched the members earlier.

In onBackPressed, the in-match path calls updateMatchOptions with no check. I'll guard it with inputError(), so that a field marked as invalid leaves the match's options as they were. The activity still closes either way, which matches the existing super.onBackPressed call.

GameOptions needs changes too. readMatchOptions hardcodes six players and ignores field 0, so a Beach match comes back with six players. It should parse field 0 instead. The Beach profile also needs real defaults: 2 players, 0 liberos, 3 games, 21 and 15 points, win by two, 1 timeout. While I'm in readMatchOptions, I'll reset other stat strings 3 and 4 the same way as 1 and 2, so old values don't carry over. The tests should pin down four things: the saved Beach profile row, a cleared field keeping its value, a marked value not being taken into the match, and a reloaded Beach match showing 2 players, 3 games and 21 points.